When a user changes tool settings quickly in the installed-tool settings screen, for example typing a custom name or shell script name or toggling options several times in a row, the writes can reach the settings store in a different order from the one the user made them in. An earlier value can then overwrite a later one, so the saved setting is not what the user last entered. Saves from this view model should land in the order they were requested, so the last value the user entered is the one kept. The setters must still return at once.

Today every setter in InstalledToolMetaViewModelImpl, from onInstallUpdatesAutomatically through onIntellijSettingsChanged and onKeepUsingVersionToggle, calls coroutineScope.launch and hands the write to toolSettingsManager. Each call starts its own independent coroutine. Nothing ties one launch to the one before it, and depending on the dispatcher and on where the settings manager suspends, two writes to the same channel can interleave or finish in reverse order. That is the bug: for text fields like onCustomNameChanged or onShellScriptNameChanged, which fire per keystroke, a stale value can be the final write.

I want to keep the fire-and-return contract the doc comment describes, so making the setters suspend or run blocking is out. Using a single-threaded dispatcher would not help by itself, because a suspending write can still yield and let the next one overtake it. A Mutex keeps writes from overlapping but does not promise FIFO ordering across separate launches. A Channel with one consumer would work, but it needs a long-lived collector. The simplest fix is to chain the jobs. I keep the last launched Job, and each new save launches a coroutine that first joins the previous job and then runs its block. Ordering then follows call order, and every write still runs on coroutineScope. I route all the setters through one private save helper so that every setter shares one chain. That matters because onIntellijSettingsChanged and the others touch the same per-channel settings.

There are edge cases. lastSave is read and written without a lock, so this assumes the setters are called from one thread, probably the UI thread. That is worth checking. If an earlier block throws, join still returns and the next save goes ahead, though with a plain launch the failure may cancel coroutineScope, as it would today. Cancelling the scope cancels the whole chain. Each job holds only its predecessor, and the chain drops its references once jobs finish, so memory is bounded.

I also update the doc comment to say writes run after the ones asked before them. A test should use a fake settings manager whose first setCustomName call suspends longer than the second. It should fire two values back to back and assert that the stored value is the second one and that the calls arrive in order.